Two start-up paths break in edge cases. When the app cannot find the current process's name among the running processes, setting up the WebView data directory should quietly keep the shared directory rather than fail. Separately, if the banner refresh loop ticks while no activity is set, it should keep running so banners resume once an activity returns.

I think CommonData.initWebViewDataDirectory looks up the current process name through the ActivityManager's running processes, probably to give secondary processes their own WebView data directory. When the list is empty or has no matching entry, the name comes back null and the code probably uses it anyway. That is a crash risk at start-up. The fix is to treat a missing name as "nothing to do" and keep the default shared directory. I prefer that to falling back to some guessed name, because a wrong suffix would split WebView storage for no reason. In the BridgeTest case I make the shadow ActivityManager return an empty process list and just call the method. The test passes if nothing throws. I need to check that Collections and CommonData are already imported there.

The banner loop in AdShowManager probably reads the current activity on each tick and returns early when it is null, without scheduling the next tick. So one tick with no activity ends refreshing for good. It should skip that tick's work but still reschedule. AdShowTest should pin this down: clear the activity with CommonData.initActivity(null), wait, restore it, idle, and then assert that getNativeBanner() is still non-null.